The indicator setup in DiscoverFragment, and in the other tabbed screens that share the same pattern, calls into the indicator library and the dip helper through short, meaningless names such as `b(...)`, `a().c(...)`, `d_2.a(...)` and `f.p.b.a.b(...).d(...)`. This makes it hard to see what the code does. The same setup should read in terms of the library's real class and method names, and behave exactly as it does now.

Right now DiscoverFragment builds a scroll bar with `b(mContext, indicator, color, d_2.a(requireActivity(), 2.5f))`. It sets a transition listener through `a().apply { c(gray, …) }`. It then binds indicator and `vp` with `f.p.b.a.b(indicator, vp).d(f.j.a.a.b(...))`. Other files already import `com.shizhefei.view.indicator.ScrollIndicatorView` and `org.jetbrains.anko.dip`, and they use `f.j.a.pager.TitleStringFragmentAdapter`. That lets me map the short names to real ones. `b` becomes TextWidthColorBar, `a().c` becomes OnTransitionTextListener().setColor, and `f.p.b.a.b(...).d(...)` becomes IndicatorViewPager(...).setAdapter(...). The adapter here takes titles, so it is probably TitleStringFragmentAdapter. `d_2.a(activity, x)` matches Anko's `activity.dip(x)`.

I'll replace the imports and call sites rather than add aliases or wrapper helpers. Aliases would keep the opaque names alive. The arguments, their order and the 2.5f bar height stay the same. The `offscreenPageLimit = 2` assignment before binding also stays, and titles still pair with pages by index. The same rename has to happen in CircleFragment, HomeFragment, CircleListActivity and SelectClassFragment, where `indicator.b(0, …)` becomes `setCurrentItem`. A UI check should confirm the tab underline colour and height, the text colour transitions, and the page-to-title pairing are unchanged. Each screen should also still start on the same tab as before.